The HTTP helper's JSON and binary request methods do not give back typed data. Callers ask for a CommonResult of some type, but the data field arrives as generic parsed JSON, not as that type. Reading the visitor login reply as a UserInfo, for example, does not work. Callers should be able to name the data type they expect and get real objects of that type back from both methods.

Today doRequest and doRecognize both parse the body with GsonUtil.jsonToObj and a TypeToken of CommonResult<T> built inside the generic method. T is erased there, so Gson never learns the real element type. The data field falls back to whatever Gson makes of untyped JSON, probably maps and lists. A caller who declares CommonResult<UserInfo> gets an object whose getData is not a UserInfo, and that likely fails with a ClassCastException the first time it is used. The test only gets by with Object and a toString check for "user_info".

The fix is to pass a Class<T> dataClass into both methods. From it I build the type with TypeToken.getParameterized(CommonResult.class, dataClass) in one small private helper, and the unchecked cast stays there. A TypeToken parameter would also handle nested generics, but a Class is simpler at the call sites and covers the current callers. Every caller of the two methods has to pass the extra argument, and those call sites still need a look. In the test, the visitor call should yield a real UserInfo whose getUser_info().getId() is positive. The recognize call passes Object.class and still expects code 40101.